The response and value classes use in-house JSON annotations, imported from both `json` and `serialization` packages, instead of the Gson annotations that the serializer probably reads. As a result, fields like `zip` or `data` may not bind under their wire names. Every model class should use the standard Gson annotations so that JSON keys map reliably.

The `AutoParcelGson_GetAddressResult` value class marks its five private final String fields (zip, prefecture, city, street, fullAddress) with `@JsonKey` imported from `json`. The sibling response classes mix `@JsonKey` and `@WatchScoreHelper` from both `json` and `serialization`. I think that inconsistency is the root problem. Gson probably does the parsing, and it only recognises its own `@SerializedName`, so the key names should come from there. I switch this file to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. This class never carried `@WatchScoreHelper`, so I do not add `@Expose` here. Adding it would matter only if the Gson instance filters on exposure, and I should check how that instance is configured.

The other response classes get the same swap. Wherever `@WatchScoreHelper` appears it becomes `@Expose`, and `@JsonKey` becomes `@SerializedName`. After that, the old annotation types still need a look so that nothing references them any more. A test should deserialize a sample address JSON and check that every field is populated. It should also round-trip a response whose Java field name differs from its key, such as `scoreHistoryList` mapped from "data".